The settings screen's log-off confirmation does not build: it hands the dialog a formatted (HTML-parsed) "yes" label, but the dialog's button label probably takes plain text. Logging off should show the same confirm prompt, with the "yes" label as readable text, and work again.

Right now onLogOffClicked builds a ConfirmDialog with no title, the quit_alert message, the send button turned on, and a label made by passing the "yes" string through HtmlUtils.fromHtml. That call probably returns a styled CharSequence (a Spanned) rather than a String. Another caller, RemoteCommandsFragment, passes a plain getString result in the same fifth position. So the label parameter is most likely a String, and the Spanned value does not match it. I'll call toString() on the fromHtml result. The HTML entities still get decoded, and the dialog gets the String it expects.

I could widen ConfirmDialog to accept a CharSequence instead. But its other callers already pass Strings, and I don't want to touch its signature for one call site. With toString(), any inline styling in the "yes" resource is lost and only the text remains. A button label probably needs nothing more, though the resource is worth a quick check. A test should open the log-off prompt and check that the button reads the decoded "yes" text, and that confirming still reaches onLogOffConfirmed.